Tapping the "browser" entry in the share dialog crashes the app when no app on the device can open the link, for example when the link is empty or missing. The entry should close the dialog quietly instead. Sharing should never take the app down.

In ShareDialogAdapter, both click handlers that open the URL build an implicit ACTION_VIEW intent from url and call mContext.startActivity directly, then send message 1 to mHandler, which probably dismisses the dialog. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the dismiss message is never sent. The likely case is a blank or null link. I wrap each startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and keep the handler message after the block so the dialog still closes either way. I could check resolveActivity before starting the activity instead. That adds a package-manager query and still leaves a race, while the catch also covers the case where nothing resolves at launch time. Both copies of the handler need the same fix.

For the test, I extend ShareTest. I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so that Robolectric throws when an intent has no matching activity, as a real device would. Then I show a fresh ShareDialog with an empty link and tap position 5 of the recyclerView, the browser entry. The test passes only if no exception escapes.